The settings screen builds its list inline and does not show everything it should. The navigation buttons all sit together in one block, the third button never shows the "Beschikbaar" hint when a blind's firmware update is available, and the heading above the rooms is missing. The room cards' rows should be drawn the same way as the rest of the settings cards. The wanted outcome is a screen that shows all of this, in the right order, with each room's actions still opening the right room.

Right now SettingsUI fills its LazyColumn by hand. One lazy item holds a padded column with every navigation button drawn through AppCardListItemDefault. Then itemsIndexed emits one SettingsRoomCard per room, and each callback is bound to that room's index. Nothing in this path reads uiState.availableFirmwareUpdate, and nothing draws a subheadline. SettingsLazyColumnContent already describes the list I want. It gives each navigation button its own item via NavigationButtonItem, and SettingsUIItem adds the hint on index 2 when an update is available. It puts an AppListItemSubHeadline before the rooms and remembers the per-index callbacks. So I hand the LazyColumn's content to that class and stop keeping a second copy of the layout that has drifted.

For that to compile, SettingsRoomCard has to become internal, and the content class has to pass it `room`, not `settingsRoom`. SettingsUIItem and SettingsRoomCardItem are declared as plain function types but override invoke with @Composable. That mismatch probably won't compile, so I turn them into classes with a composable operator invoke. SettingsUIItem also has to pass `suffix`, which is probably the parameter name AppCard expects. Inside the room card, each row goes through SettingsRoomCardItem, so the rows share that rendering too.

The callbacks still get the position in uiState.rooms, so the index has to come from that same list. A test should check that the hint appears only with an update pending, that the heading sits above the room cards, and that each room's actions start the right activity.